The project details screen no longer builds against the seek bar widget it now uses: every place that sets the funding progress bar's value fails to compile. The screen should build again and show the same progress as before. That includes the inverted Arabic scale, where 100 is the empty bar, and the fallback when the target amount is missing or zero.

ProjectDetailsActivity sets `binding!!.seekbar.progress` to a Float in several branches. In Arabic the bar is inverted: the value is 100 minus the achieved percentage, set to 0 when that is negative, and 100 when either amount is zero. In other languages the value is the plain achieved percentage, left unclamped so 1200 of 1000 gives 120, or 0 when an amount is zero. When `totalAmount` is empty or `targetAmount` is not above zero and something has been achieved, the bar is forced to 0 in Arabic and 100 otherwise. Kotlin only offers `progress =` as property syntax when the widget has a getter and setter with matching types. The widget as now used probably no longer pairs them for a Float, so the assignments stop compiling.

The smallest fix is to call `setProgress(...)` directly with the same Float values, with no change to the arithmetic or branching. I could convert to whatever type the getter uses instead, but that risks rounding and changing what users see. Other seekbar call sites in the project still need a look. A test should pin the value passed for each branch: clamped Arabic, the unclamped 120 case, both zero-amount cases, and the missing-target fallback in both languages.